The mirror editor shows problems in two places. The native ad container stays visible as an empty block when no ad view is actually placed inside it. The mirror canvas background also comes out as the wrong colour instead of the intended white. Both should look right.

In MirrorView, backgroundColor holds R.color.text_white, which is a resource ID. Anything that paints with it as a colour int treats that ID as an ARGB value, so the background comes out as an arbitrary colour instead of white. The fix is to resolve the ID through getResources().getColor(R.color.text_white) when the field is initialised. MirrorView extends View, so it can call its own inherited getResources(). ContextCompat would avoid the deprecated call, but a direct lookup is enough here. I should check that no other code expects backgroundColor to be a resource ID, for example by passing it to getColor again.

For the ad area, the existing branch only hides native_ll in its else case. If ad loading leaves nativeAdView (a FrameLayout) with no children, native_ll stays visible and empty. So after the existing branch I add a check: if nativeAdView's child count is 0, hide native_ll. Tests with the Robolectric setup should confirm two things. The drawn background pixels should equal the resolved text_white colour, and native_ll should be GONE when no ad is attached.